The web-page tests miss two user-facing paths. Nothing checks that the personal-info and third-party-sharing list pages open after login. Nothing checks that showVip refuses when no one is logged in, or that, once logged in, it opens the VIP screen with the player's VIP id in the page address. The VIP red-point test also waits on the full SDK init and polls for its Lua callback, which makes it slow and fragile. I want these behaviours covered and that test to depend on as little as possible, so regressions in these screens are caught reliably.

Today the helper luaCalls is overloaded. One version filters Cocos2dxLuaJavaBridge.CALLS by a prefix, and a shorter one defaults that prefix to "PSPEvent". The only caller that passes another prefix is vipRedPointCountArrives. It runs platform.doExtra("sdkInit", "") and then sleeps in 50 ms steps, up to 200 times, until an "SDKInit" Lua call shows up. All that waiting exists for one reason: the SDK's broadcast receiver is registered by the post-init step, and the red-point count travels through an in-app broadcast.

The test only needs that receiver. So I register it directly with com.galnotra.sdk.SDKBroadcastReceiver.INSTANCE.register(game), and a comment explains why. That removes the dependence on the whole init flow and on the SDKInit callback timing. I could keep the full init and raise the wait instead, but then this test would break for reasons that have nothing to do with VIP red points. With the prefix overload now unused, I fold it back into the single luaCalls(int) and hard-code "PSPEvent". That keeps the helper's documented meaning intact.

Next, two new tests. personalInfoAndThirdShareListsOpen logs in with TYPE_AUTO_LOGIN and asks platform.getParam for "openPersonalInfolist", expecting "true". The next started activity should carry an SDKBrowserActivity.EXTRA_URL that starts with the personal_info page and an app_id query, and that contains app_uid=1001. The third-share request does the same and expects the third_share page. What the test must pin down is the exact path prefix and that the logged-in uid reaches the URL. The 1001 value probably comes from the stub server's login response, which I should confirm.

showVipOpensVipActivity covers the guard first: before login, LilithVip.INSTANCE.showVip(game) returns -1. After a mobile login it returns 0 and starts LilithVipV2Activity. To check what the page loads, I build that activity with Robolectric using the captured intent. I take the WebView as the first child of container_webview and assert that its last loaded URL contains vip_id=77001. That value probably comes from the stub VIP route and needs a check. These tests rely on helpers already in this class, such as nextStarted and login, and on imports for Intent, WebView and Robolectric, which I should verify are present.